Call sites reach the application object and its helpers through accessors named `a()`, `c()` and an overloaded `a(Runnable)`. Nobody can tell from those names what is being fetched or done. The application singleton, its main-thread handler and its post helper should be reachable under names that say what they are. This keeps callers readable and keeps the helper comments accurate.

In this file, ThemeResourceHelper looks up a resource name from a local id in two places. It goes through `IreaderApplication.a().getApplicationContext().getResources().getResourceName(...)` and then swaps the package prefix for `THEME_PACKAGE`. The `a()` name gives no hint that it returns the application singleton. Elsewhere `c()` returns a handler and `a(Runnable)` posts work, which is worse, because `a()` and `a(...)` then mean different things. I am renaming these accessors on IreaderApplication to `getInstance()`, `getHandler()` and `post(Runnable)`. I considered adding these as aliases next to the old names, but I chose not to. Keeping both would leave two spellings for the same call, so I am changing every caller instead.

Behaviour here should not change. Each call is a one-for-one substitution, and the resource name and substring logic stay as they are. The other callers across the project, including TaskQueue, GlobalDialogMgr, ZyEditorHelper and Subject, have to move at the same time. Otherwise the build breaks. Comments that mention `a().a` also need updating. There is nothing new to test beyond making sure the project compiles, with no leftover references to the old names. Existing theme-resource lookups and posted tasks should still behave as before.